In the lineup view, when a player card flips between a starter and their substitute, an injury icon that is already showing can stay stuck. For example, this happens flipping back from an injured player's side. The injury indicator should animate along with the other stat views whenever it is visible, so the card always shows the right state.

Right now changeDataTo runs initStatViewsAnimation on the name and stat views for the face being shown. It only touches ivInjury when the player's getChangeTo() is non-null and its reason is SubstitutePlayerLineup.Reason.INJURY. That check is about the player being switched to, not about what is on screen. So when the card moves to a face whose player did not leave through injury, an ivInjury that is already VISIBLE from the previous face never gets refreshed. It keeps showing.

I'm widening the condition rather than always animating ivInjury. That way an injury view that is hidden and unrelated stays untouched. The new condition animates it when it is currently visible or when the injury-substitution case holds. I'm assuming initStatViewsAnimation sets visibility from the player's data, so a visible icon can be hidden again, but that still needs a look. A test should flip an injured starter's card to the substitute and back, and check the icon's visibility on each face. I'm also updating the method's doc comment to match.